CropContinuation still extends the project's own InterceptingContinuation and wraps non-suspended results in a local Result type. It should plug into Kotlin's real coroutine machinery, so that ChatRepository's reportSuspend can be resumed by any standard Continuation.

Today CropContinuation extends InterceptingContinuation and takes one as its completion. In invokeSuspend it sets the sign bit on label and re-enters reportSuspend(0, null, this). It then passes COROUTINE_SUSPENDED through and wraps any other outcome in new Result. That local Result is not kotlin.Result, so a real Kotlin caller would get the wrong shape. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion, so this class has to follow.

All the siblings but FetchGroupContinuation route values through ResultBoxes.boxResult. Java cannot construct kotlin.Result directly, so I return the outcome as is in every case, which makes the suspension check redundant. Probably the CoroutineSingletons import then goes unused. I still need to check whether reportSuspend's callers expect a boxed value. A test should resume this continuation and confirm that both the suspended marker and a plain value come back unchanged, with the label sign bit set.